The Hilt base fragment, the base activity and the view-model factory refer to the lifecycle library's factory and view-model types by opaque names such as y0_2 and v0_2. A reader cannot tell what these types are. I want them expressed with the real ViewModelProvider.Factory, ViewModel and CreationExtras types, so the code is readable and matches the library's API.

HiltFragment overrides getDefaultViewModelProviderFactory and returns y0_2. It takes super's factory, looks up the ViewModelComponent through EntryPointLookup, pulls the view-model factories from its activityComponent, and reads getArguments. The unclear type name hides the fact that this is the lifecycle default-factory hook. I will switch the import and the return and local types to ViewModelProvider.Factory and leave the body as it is. The same rename has to go into HiltActivity's override and into HiltViewModelFactory, which now implements ViewModelProvider.Factory, returns ViewModel, and takes CreationExtras in place of CreationArgs. The activity's listener also becomes ContextAvailableListener. All of these must change together, because the overrides must match the supertype's signature.

I am changing types only, not behaviour. A test should check the following. A listed view model is built once by the creator and then kept in the store. An unlisted view model goes to the delegate. A call to the no-extras path for a listed class throws UnsupportedOperationException.